In the flow meter selection list, a row whose meter has no name or no serial number can show text left over from another meter. That happens when the row is scrolled back into view. Each row should show only its own meter's name and serial number, and stay blank where a value is missing, so users don't pick the wrong device.

The adapter's bind code in ConfigFlowMeterSelectionActivity sets item_name from p_name and item_value from sn, but only when the value is non-empty according to TextUtils.isEmpty. Rows are recycled, so when an entry has an empty p_name or sn, the TextView keeps whatever an earlier entry wrote into it. The comment above those checks already says this: empty fields are left untouched. The status icon nearby is handled correctly, because it sets a background in both branches.

The fix is to give each check an else branch that calls setText(""), and to update the comment. Unlike the icon, I'm not setting the fields unconditionally, because I want empty or null to render as blank rather than depend on how setText treats null. A test should scroll a list that mixes named and unnamed meters, and those with and without serials, and check that each blank field stays blank after recycling.